The position-based diff helper for two lists cannot be handed to RecyclerView's DiffUtil today, so every adapter has to wrap it by hand. It should work directly as a DiffUtil callback, with a null list treated as empty, so that list updates can compute diffs without boilerplate.

DiffCallbackBase stands alone. It holds oldItems and newItems, and it has position checks, isSameItemAt and isSameContentAt, which return false when a list or the element at a position is null. Subclasses only implement item-level methods such as isSameContent. To pass it to DiffUtil.calculateDiff, callers would have to write their own DiffUtil.Callback that forwards to it. That repeats glue code and makes it easy to get size handling wrong for null lists.

I'll make the class extend DiffUtil.Callback and declare the four required methods final. The sizes count a null list as 0, and areItemsTheSame and areContentsTheSame forward to the existing position checks, so the null-safety contract stays in one place. Making them final stops subclasses from bypassing those checks. Existing subclasses and callers that wrapped the class still need a look, because those wrappers can probably go now. A test should check that null lists report size 0, that a null element gives false from both checks, and that a real diff produces the expected updates.